The series catalog dialog still depends on Kotlin's synthetic view accessors, which the project is dropping. With that plugin gone, the dialog no longer compiles: it cannot reach its content view, recycler, swipe-back layout, title, category or cover. The dialog should build without synthetics and keep working exactly as before, opening, listing episodes and swiping back.

Right now `SeriesCatalogDialog` gets `layout_content`, `series_recycler`, `swipeBackLayout`, `series_title`, `series_category` and `series_cover` through a wildcard import of the synthetic accessors generated for `layout_series_catalog_dialog`. Once that plugin is removed, every one of those references breaks. The least invasive fix is to declare private properties with the same names and have each getter call the dialog's `findViewById` with the matching `R.id`. Then nothing in the dialog body has to change. I prefer getters over lateinit fields assigned in `init`, because a getter is never stale and carries no ordering risk relative to `setContentView`. Other classes going through this migration, such as `AbsBookEndRecommendLayout`, use the same getter style, so this stays consistent.

The edge cases are about nullability. I make the title, category and cover getters nullable since those views are probably optional in the layout. The content, recycler and swipe-back getters stay non-null, so touching them before the content view is set would fail loudly. The item decoration also needs attention. I import it under its existing name `SeriesCatalogItemDecoration` as an alias for the oddly named ``SeriesCatalogDialog$initRecyclerView$1`` in the catalogdialog package, so call sites keep compiling. That class's contents still need a look. A test should open the dialog and check that the recycler fills with episodes, that the header shows title, category and cover when present, and that swipe-back dismisses it.